The Android activities carry small pieces of leftover clutter that make them harder to read. MainActivity holds a field that only stores a reference to itself so it can be passed to the barcode scanner integrator. It also builds temporary start/end strings, and an explicit array, every time it launches the download task with the fixed range "0" to "20". The wanted result is the same behaviour written directly and more tidily, in line with similar cleanups in the other activities, so the code is easier to maintain.

MainActivity keeps a field `mA` that is set to `this`. Its only use is `new IntentIntegrator(mA)` inside onClick when the scan button is pressed. onClick is a method of the activity itself, because MainActivity implements OnClickListener, so `this` there already is the activity. The field adds nothing, so I pass `this` directly and delete the field. Busqueda has the same pattern with `bA`, and I clean it up the same way.

In three places HiloDescarga is started by declaring `start` and `end`, assigning "0" and "20", and calling `execute(new String[]{start,end})`. AsyncTask.execute takes varargs, so `execute("0","20")` passes exactly the same arguments. One of these calls sits inside a dialog's anonymous OnClickListener and uses `act`, not `this`. I keep `act` there, because inside the anonymous class `this` would be the listener and not the activity. That is also why I leave that reference alone instead of replacing every outer reference with `this`.

The other activities get the same kind of tidying: a temporary variable inlined in llenarAdapter, a redundant SharedPreferences cast, and a fully qualified DigestUtils that can use its simple name. That last one probably needs the import checked. No behaviour should change. A quick check is that scanning still opens the integrator and that the three download paths still request the range 0 to 20.